VEAUtils builds strings with the String constructor, as in `new String()` and `new String("0")`. This allocates needless copies and draws static-analysis warnings. The same pattern sits in the matching MAC-address code of ManageNetworkPanelPage. Both places should use plain literals, and behaviour must stay exactly the same.

In getVLANList the accumulator starts as `new String()`, an empty string in its own object. In getCustomMacAddress the parsed directive value is mapped through its conditions: 0 or 16384 become "0", 49152 or 32768 become "1", anything else becomes "2". Each result is wrapped in `new String(...)`. That builds a fresh object every call instead of reusing the interned literal. It gains nothing and is a common analyzer finding.

Swapping to "" and the bare literals keeps every value as it is. The branch conditions and the trace call stay as they are. The only thing that could change is identity: if some caller compares these results with `==`, it would now see interned literals where it saw fresh objects. Such callers probably don't exist, but that still needs a look. The same block in ManageNetworkPanelPage needs the identical edit. A test should pin the mapping for 0, 16384, 32768, 49152 and some other value, and check that getVLANList gives an empty string for a null property set.